When I open a server's graph screen and then leave it with the up arrow, the background refresh started for that screen keeps running. It re-fetches server data every 60 seconds, holding pool threads alive for as long as the process lives. Leaving the screen should stop that refresh, and the report and blockage fields should fall back to "NO Data" in every case where no data arrives.

The fragment creates scheduleTaskExecutor with Executors.newScheduledThreadPool(5) and schedules a server refresh that fires immediately and then every 60 seconds. Nothing ever shuts that executor down, and the comment there says so. After the fragment is popped, its pool threads keep firing against a view that no longer exists. I'll override onDestroyView and call shutdownNow before super, then update the comment. I prefer shutdownNow to shutdown because shutdown would still let a refresh that is in progress run to completion, and a refresh that is in progress should be interrupted. onDestroyView is the right point because the executor is created alongside the view setup, and a back-stack pop destroys the view without necessarily destroying the fragment.

While I'm in the data parsing, two nested branches leave mReportData and mBlockageData unset when their inner condition fails. The outer else and the innermost else already set "NO Data", so I'll add the matching fallback in the middle branch.

The test should record the threads that exist before opening the server screen, then find the new "pool-" threads. After clicking home, it waits until those threads are no longer alive.